When the location fix has no street or no street number, the selected location's name shows the literal text "null", either alone or stuck onto the street. A fix without a street should give no name, and a missing number should leave just the street.

Right now, in SelectLocationReceiver, strName is built by concatenating location.getStreet() and location.getStreetNumber(). Java string concatenation turns a null operand into "null", so strName is never null. The comment above it even says so. A fix with no street becomes "null" plus whatever number there is, and a missing number appends "null". The later strName != null guard before the "号" trimming can never be false, so it protects nothing.

I would rather build the string conditionally than scrub "null" out afterwards, because a real street name could contain those letters. I start from the street and append the number only when both are non-null. That makes a null street yield null and a null number yield the street alone, and the existing null guard becomes meaningful. Whatever reads strName later probably needs a look to confirm it tolerates null. CityLocationListener concatenates the same way, so it gets the same fix. Tests should cover four cases: street null, number null, both present, and that "null" never appears.